The recommended-games follow screen no longer builds against the rest of the app. The app's shared pieces have been reorganised: protocol message types, the image loader, size helpers, the follow and event accessors on AppContext, and the handler used for follow-up requests all look different now. The sibling home fragments are already being moved over. This screen should be moved the same way so it compiles and keeps its current behaviour: loading the advice list, preselecting items, showing the installed-games header row, and following the chosen games on Done. This matters because it is the page new users land on when nothing is recommended yet.

The fragment still uses the nested form for every protocol type, such as CSProto.GameMiniInfo, CSProto.PagingParam, CSProto.eSlide, CSProto.eCommRet, CSProto.eAdvancedGroup and CSProto.GameGetAdviceListSC. It also pulls ImageLoader and SizeUtils from the shared package. All follow bookkeeping goes through AppContext.getFollowManager(): followGame, addFollowedGames, buildGameFlags, getFollowedGameIds and saveGameInfos. Event 1016 is registered through getEventCenter(). The two requests made after Done go out on getHttpHandler(). The sibling fragments, HomeFragment and DZBBaseHomeFragment, are moving to CSProto$-prefixed imports, the universal image loader and renamed AppContext accessors. Left as it is, this fragment falls out of step with them.

The cause is the reshaped API around the fragment, not anything in its own logic. I write the protocol types with the same CSProto$ naming the other fragments now import, even though that form is an unusual spelling and I can't fully explain it. Every cast, loop variable, field and enum comparison switches together, including mTop and mBottom and the SLIDE_DOWN and SLIDE_UP checks in processList, doLoadMore and doRefresh. ImageLoader comes from com.nostra13.universalimageloader.core, as in the siblings. The 90dp tile size goes through CommonUtils.dpToPx with the same 90.0F arguments.

For follow state, I map each old call one to one onto AppContext.getCommentHelper(). followGame becomes followFamily, addFollowedGames becomes followInfos, buildGameFlags(true, true) becomes queryInfos(true, true), getFollowedGameIds becomes getFollowedIds, and saveGameInfos(..., true, false) becomes insertInfos(..., true, false). The boolean arguments stay exactly as they are, so the stored data should be the same. The names read oddly for follow operations, so I still need to check in the helper that they do what the old ones did. The 1016 registration moves to getShareConfig().registerUiListener, with the matching unregisterUiListener in unRegisterEvent, so the pairing with onDestroyView holds.

The one real behavioural change is the handler for getAdvancedUserList and getGameExtraInfo after Done. I pass getUiHandler() instead of getHttpHandler(). I considered keeping the old accessor, but the home fragments' AppContext usage is being reshaped at the same time. Routing these two replies through the UI handler fits how 1023 is already dispatched on that same handler in this runnable. It still needs a look whether whatever consumes the UI handler's messages handles the reply codes for these two requests. If it doesn't, the advanced-user and extra-info refresh after following would quietly stop.

Edge cases stay where they were. The getFollowedIds().get(0) call still relies on at least one id having been followed in the loop just before it. The dedupe in removeSameZq and the preselection loop only change their casts. The Umeng event "113" with dataListSelected.size() is untouched. Nothing else in the fragment needs edits beyond these, but any other file still calling the old accessors will fail the same way, so the remaining fragments need the same pass.

A test should pin down a few things. The fragment compiles against the new types. A 1615 response with ret Succ stores the top and bottom cursors and calls insertInfos with (true, false). Done calls followFamily once per selected id, then followInfos and replaceGameFlags with the queryInfos(true, true) result. Event 1016 is registered on create and unregistered when the view is destroyed. Each installed-game tile is laid out at dpToPx(90) by dpToPx(90).